The account-list repository no longer compiles against the shared account entities and the repository contract it implements. The entity classes it builds (the account owner, family, indicator, owner indicator, service and raw account types) now use different constructor parameter names. The service type and some helper methods have also been renamed, and the contract now exposes the account list as an `accounts` property rather than a function. The mapping from the backend account response needs to line up with the current API so the app builds again. Every field must still carry the same backend value, and network failures must still be declared to callers.

Today this repository turns each backend `Compte` into a `RawAccount`. Several extension functions build the nested pieces: `toAccount` builds an `AccountOwner` from the `titulaire` and agency name, `toFamily` builds a `Family`, `toAccountFlags` builds an `Indicator`, `toHolderFlags` builds an `OwnerIndicator`, and `toServices` turns the nullable services list into `Service2` objects, using an empty list when it is null. The public entry point is `getAccounts()`, which calls `load(Unit)` and is annotated `@Throws(NetworkException::class)`. All of these use names the shared entities no longer have.

The cause is that the shared entity and repository API was renamed, and this file still uses the old names. I do not want to change what is mapped, only the names it is mapped to. The owner gets `type`, `typeLabel`, `agency` and `bankName`, and the agency check becomes `AccountOwner.isEligibleAgency`. The family takes `label`. The account indicator flags become `lifeAssurance`, `eco`, `other`, `active`, `billing` and `thirdParty`, and the holder flags become `minor` and `collective`. `Service2` becomes `Service`, whose eligibility parameter is `eligibility`. On `RawAccount`, `key` becomes `id`, `typeAccountId` becomes `typeCode`, `futureBalance` becomes `futureMovement`, and the product and custom labels become `productLabel` and `userLabel`. `typeIdentifiantProduit` becomes `connectionId`, and the eligibility flags become `isBalanceEligible` and `isSmsServiceEligible`. The thresholds become `weatherMinValue` and `weatherMaxValue`, and the RIB field becomes `anonymousRib`. Each source expression stays the same, including the exclusion of families 5, 6 and 7 from `other`, the sum that gives `estimatedBalance`, and the "internal id" / "internal secondary id" choice.

The contract now declares the account list as a property, so I cannot keep an overriding function. I will override `val accounts` with a getter that still returns `load(Unit)`. To keep the checked exception visible to Java callers of the generated getter, I move the annotation to `@get:Throws(NetworkException::class)`. A plain `@Throws` would not go on a property's getter.

The one change that is not a pure rename is civility. The old code called `Civility.fromCode(civilite)`, and the current API offers `Civility.fromLabel`. The value passed in is the same `civilite` string that also fills `typeLabel`, so label lookup looks right. I still need to check how `fromLabel` handles null and strings it does not recognise, because `civilite` can be null here. The other edge cases keep their current handling. Null first and last names, agency and account number become empty strings. A missing `typeCompte` gives -1. A null `isThaler` gives false. A null services list gives an empty list, which makes `isSmsServiceEligible` false.

Other modules are being aligned the same way. Exception imports now point at `NetworkException` and at `DataSource.NetworkException`, the superclass constructor argument is now spelled `dataSource`, and a companion `buildCacheKey` call is now qualified so it does not recurse. So callers of this repository elsewhere probably also need to move from `getAccounts()` to `accounts` on the Kotlin side. I should search for remaining uses of the old `RawAccount` and `AccountOwner` names.

A test should feed a `Compte` with known values into the mapping and check every renamed field against its source. It should cover the family 5/6/7 exclusion, a null services list, a null `civilite`, eligible and non-eligible agency names, and `estimatedBalance` as the sum of the available and upcoming balances. It should also confirm that a `NetworkException` from `load` reaches callers through the `accounts` getter.